On the "more" screen opened from a recommendations showcase, scrolling loads further pages. When loading a page fails, the list gets stuck. The spinner keeps turning and scrolling never asks for that page again, so the user has to leave the screen and come back. A failed page should end the wait and hide the spinner, and the next scroll should request the same page again. The recommendations view model's paging calls are also being reworked at the same time, and this screen has to keep working against them.

Right now getMoreInternal guards each request with lastRequestedPage != currentPage and with the page count. It shows the progress bar, runs the closure and records lastRequestedPage = currentPage. If the server answers with an error, nothing on this screen reacts. The progress bar stays visible and lastRequestedPage still equals the page that failed, so the guard is probably what keeps the next scroll from trying again. From the way the counters behave, currentPage seems to move forward around the request rather than after a successful response, though I still need to confirm where it is bumped.

My plan is to set isWaitingData to true just before the closure runs and to observe vm.dataToShowMore. A failed load probably arrives there as non-null data with a null showCase. When that happens and a request is pending, I clear isWaitingData, hide the progress bar, and step both currentPage and lastRequestedPage back by one, which lets the next scroll ask for the same page again. I prefer this to adding a separate error LiveData, because the failure already comes through the stream this screen watches. The isWaitingData check matters because LiveData replays its last value to a new observer, for example when the view is recreated. Without it a stale failure would decrement the counters a second time and throw the paging off.

The view model's paging methods are being renamed to getMoreRecommendations, getMoreRecommendationsAlbums, getMoreRecommendationsAlbumsByGenre and getMoreRecommendationsByGenre. The genre variants now take the page before categoryId, so all four call sites have to change. I still need to check where isWaitingData is declared and whether the success path also clears it. A test should emit a failed result while a request is pending and check three things: the progress bar is hidden, the next scroll requests the same page number, and a repeated failure with nothing pending leaves the counters unchanged.